The comment list adapter still depends on the shared android common library for date parsing, and it imports `Comment` from the module-level common model package. Have it use the app's own support date utilities and the app-level comment model, so it no longer needs that library and matches the other files.

Right now `CommentListAdapter` turns `comment.getCreateDate()` into a `Date` with `TimeUtil.toDate` from the android common library. It then formats that with `DateUtils.format` using "yyyy-MM-dd HH:mm", and the whole step sits in a try/catch. On failure `dateFormat` keeps its initial value and the row still renders. `DateUtils` already comes from the library support util package, so the cleanest move is to parse with `DateUtils.parse` as well and drop the `TimeUtil` import. I'm keeping the silent catch, because the comment says the date should stay empty rather than break the row.

I need to check that `DateUtils.parse` accepts the same string format the server sends for the create date. If it expects a different pattern, every date would quietly come out empty. The `Comment` model is also moving from the module common package to the app-level common model package. Other users of `Comment` probably need the same import change, and that still needs a look. A test should feed a typical create-date string and check the formatted text. It should also check that a malformed value leaves the date blank without throwing.